Several constructor and callback parameters in the streaming code have unhelpful single-letter names, such as `d` for the keyboard layout binding and `t` for a notification's byte payload. Readers have to guess their meaning. Give them descriptive names without changing any behaviour.

The `StreamController` constructor takes a `KeyboardLayoutBase` as `d` and assigns it to the `binding` field. The `onDataNotify2` callback takes `byte[] t` and only builds a log string from it with `Arrays.toString` and prints it. Neither name says what the value is. I'm renaming the constructor parameter to `binding` and the callback parameter to `data`. Once the parameter is called `binding`, it shadows the field, so the assignment has to become `this.binding = binding`. Without `this.`, it would silently assign the parameter to itself and leave the field null. That is the one real trap here.

`KeyboardController` and `TouchModel` take the same `d` argument and need the same rename, with `this.` on their assignments too. The `StreamSDK` change to the `owtInit` parameters is a separate cleanup. Nothing here changes behaviour, so the existing tests should stay green. It is still worth checking that `binding` is non-null after construction.